The customer-info service, and the loan, audit, real-loan and article services with it, compare and assign bare string codes everywhere: "0", "1" and "2" for a customer's status, "pass" and "fail" for audit outcomes, "2" and "3" for check results, and "42", "3", "4" or "C2" for operation-log types. Nobody can tell what "2" means without opening the dictionary tables, and a code mistyped in one place fails silently. These values should be referred to by meaningful shared names, so the code reads clearly and every service uses the same codes. Behaviour must not change.

Right now the customer-info service runs on raw literals. saveFrozen rejects a customer whose status is "1" or "2", sets "1", and logs with type "3" and operator type "0". saveUnhitch rejects "0" and "2", sets "0", and logs type "4". The invalidation path rejects "1" and "2" and sets "2". checkLogin and pcCheckAccount refuse "2". The frozen check refuses "1". isCustIdNormal returns true for "0". Registration sets "0". The real-name audit compares auditStatus with "pass" and "fail", writes check status "2" or "3", and uses check type "2". The same check type "2" is used again when queryCheckListPerson looks the record up. isAlreadyOrder filters on pay status "1" and order status "0".

None of this is wrong today. The trouble is that the same code means different things in different contexts. "2" is the invalid status in one place, a passed check in another, and the real-auth check type in a third. A reader has to know the dictionary by heart, and a typo goes unnoticed. The loan, check-audit, real-loan and article services repeat the same patterns, so I want one shared set of names that every service uses together.

I will put the dictionary codes in a single constants holder, which I plan to call DictValue, and reuse AppConstants for the "pass" and "fail" audit inputs, since those are request parameters rather than dictionary entries. An enum would be tidier in theory. But the entities store these values as plain Strings, and the DAO methods such as queryMyOrderList take String arrays, so String constants can go straight into setStatus, equals and the arrays without converting anything. Every equals check keeps the constant on the same side as the literal it replaces, so a null customer status still just fails the comparison.

The key point is that each constant must hold exactly the literal it replaces. Customer status normal, frozen and invalid are "0", "1" and "2". The system operator is "0" and the client operator "1". Check pass and fail are "2" and "3". The real-auth check type is "2". The log types are "42" for the update, "3" for freeze, "4" for unhitch and "C2" for the login-id change. Pay success is "1" and order normal is "0". The real-auth audit borrows the loan check-status constants. That is fine as long as their values match, but the naming is a little loose and worth a second look. A few literals stay as they are for now: the log type "28" in audit, "4" in saveActivation, setCustType("0"), and the updateState("1",4) and updateState("2",4) calls. I still need to check which dictionary entries those belong to. The fact that saveActivation logs with the same type as unhitch also needs checking against the dictionary.

The other services need the same treatment and the new imports. TryCustLoanServiceImpl needs the loan type, unaudited status and loan check type. TryCheckAuditServiceImpl needs the pass and fail values. TryRealLoanServiceImpl needs the normal and delete status and the payback status. TryArticleListServiceImpl needs its status. Each constant has to exist in the holder before these compile, and pages or SQL that compare against the raw codes probably still rely on the same strings. That is why the values cannot move.

A test should check that every constant's value matches the dictionary table it represents. It should then run freeze, unhitch, invalidate, activate, login and real-name audit against a stubbed DAO, and check that the stored status, check status, check type, log type and operator type are the same strings as before.